The airport API class refers to RxJava types and operators through unclear names (rx.f_2, rx.o, rx.a.b.a_2 and single-letter methods) that do not match the public RxJava and RxAndroid API. It is unreadable and probably does not build against the real libraries. It should use the standard types and operators and keep today's threading and error-reporting behaviour.

Right now AirportService.getAirports returns an f_2, and fetchAirports takes an o and chains .a(rx.a.b.a_2.a()), .b(Schedulers.io()), .c(Schedulers.io()) and .b(subscriber). I have to work out each call from its argument and its place in the chain. The first call takes what is probably the Android main-thread scheduler, so it is observeOn. The two io calls are subscribeOn and unsubscribeOn. The last b takes the subscriber, so it is subscribe. The name b stands for two different operators, and only the argument types tell them apart. That makes me read f_2 as Observable and o as Observer. I keep the same order of operators. Where subscribeOn sits in the chain does not matter, but observeOn does, so the callbacks still arrive on the main thread while the request and the unsubscribe run on io.

The parameter stays Observer<AirportList>. I could widen it to Observer<? super AirportList>, as the post API does, but the narrow form matches the version API and keeps the callers as they are. The try/catch and HiHoliday.trackException stay untouched, so errors thrown while building the request are still only reported and never reach the subscriber. The same renaming is needed in the post, version, member and supplier APIs, where a.at becomes ResponseBody. Callers of those APIs probably need a look as well. A test should check that the class compiles, that onNext arrives on the main thread, and that the request runs on an io thread.